The home screen's ad and in-app update code calls the AdMob and Play Core libraries through short, unclear method names such as b(), i(), A(), N(), c(), d(), a() and r(). These do not match what the libraries publish, so the screen probably does not build. Even where it did, the SDK would not invoke its listener callbacks, so closing an interstitial would not open themes, settings or the exit screen. The calls should use the libraries' real methods so ads load and show, post-ad navigation works, and update checks run. The other activities need the same fix.

Today HomeAct works through the Google Mobile Ads and Play Core objects, but every call uses a name I can't map to anything readable. It checks admobInterstitial.b() and then calls admobInterstitial.i() to decide whether to show the interstitial. Ad requests are built with c(...) for each test device and finished with d(). Banner size comes from AdSize.a(this, adWidth). The update check calls appUpdateManager.a() and compares appUpdateInfo.r() against 2 or 3. The anonymous AdListener subclasses override A() and N() and mark them with @Override.

Those overrides are the core problem. The SDK's AdListener exposes onAdClosed() and onAdLoaded(), so @Override on A() or N() probably fails to compile. If it did compile, the SDK would never call those methods. The themes tile, the settings tile, the theme_btn menu item and the back-press path all rely on the close callback to start ThemeSelectionActivity, SettingsActivity or Exit_Act, and all but the back-press path rely on it to request the next interstitial. The banner relies on the load callback to clear adPlaceholder and add adView. With the wrong names, a user who dismisses an ad stays on the home screen, and the banner never appears.

I'm fixing this by calling each API by its published name and keeping everything else as it is: isLoaded() and show() on the interstitial, onAdClosed() and onAdLoaded() on the listeners, addTestDevice() and build() on AdRequest.Builder, getCurrentOrientationAnchoredAdaptiveBannerAdSize() for the banner size, and getAppUpdateInfo() and updateAvailability() for updates. I could also move to the newer ad-loading style or replace the literal 1, 2, 3 and 222 with named constants. I'm not doing either here. Both would change behaviour or widen the scope, and the aim now is a build whose callbacks actually fire. The order of operations inside each callback stays the same. In the theme_btn path the next ad is requested before navigating. In the tile paths the screen opens first. On back press the exit screen opens and the activity finishes without requesting another ad.

A few edge cases need attention. The fallback order is untouched: AdMob if loaded, then Facebook via isAdLoaded()/show(), otherwise the else branch. The listener is still set after show() is called, on every tap. That ordering is existing behaviour I'm not changing in this pass, but it is worth a look. The update checks keep their conditions exactly: onCreate starts the flow when availability is 2 and type 1 is allowed, and onResume restarts it when availability is 3.

The same opaque names appear elsewhere, so they have to change together. SettingsActivity, InstructionsAct and Language_selecter build banners with the same size helper, builder calls and load callback. InstructionsAct and Language_selecter already call build(), which suggests the readable names are the right ones. Splaish_Act also sets the interstitial unit id and reads remote ad ids from Firebase through similar short calls: FirebaseDatabase.b(), e(), b() on snapshots and e() for values. Those become getInstance(), getReference().child(...), addListenerForSingleValueEvent(...), getChildren() and getValue(). Any other screen using these SDKs probably needs the same check.

A test should confirm that the project compiles. It should also confirm that closing a loaded interstitial from the themes tile opens ThemeSelectionActivity, from settings opens SettingsActivity, and from back press opens Exit_Act and finishes HomeAct. A banner's load event should leave exactly one adView inside adPlaceholder. On the update side, a fake AppUpdateManager reporting availability 2 with type 1 allowed should trigger startUpdateFlowForResult with request code 222 in onCreate. Availability 3 should trigger it in onResume.